The hybrid study plugin's recording callback stores the plugin in a throwaway local, `hybridStudyPlugin`, before reporting each result. This adds noise to the code. The callback should call the plugin directly and return exactly the same results and tracking as today.

In RecordCallback, both failure and success follow the same steps. They check the interceptable guard, fire a Tracker event (type on failure, duration and url on success), copy this.task.plugin into a local HybridStudyPlugin, and call sendRecordResult on it. The failure path passes an empty url, 0 duration and the error code. The success path passes the url, the duration and 0. The local is only a copy of a field and is read once, so removing it and calling this.task.plugin.sendRecordResult directly cannot change behaviour. The argument order and values stay exactly as they are. The guard and the tracking stay untouched.

This is part of a wider cleanup. AlbumPermissionCallback has a similar pass-through set variable to drop, and DelayedPermissionTask should have its opaque index renamed to maxRecordDuration. No new logic is needed. A test should confirm that both callbacks still call sendRecordResult with the same arguments and still fire the same Tracker events.